On the order status screen, order update and order failure events keep reaching the fragment after its view is torn down. The failure observer is tied to the activity, so it outlives the fragment's view. After the view is recreated, events can be handled twice or against stale state. Observation should follow the view's lifetime, and the fragment should rebind cleanly on return.

Right now orderEvents is observed with the fragment itself as owner. failureEvents is observed with activity!! as owner, and the comment says this is deliberate so it outlives the view. When the view is destroyed and recreated, these registrations stay alive. Re-running this setup then stacks another ObserverDispatcher3 or OrderStatusObserver on the same LiveData, and callbacks land on a dead or duplicated view. I'll switch both to viewLifecycleOwner so each view gets exactly one observer that is removed with it. I'm not moving the registration elsewhere; this setup code probably runs per view already, and that still needs a check so viewLifecycleOwner is valid at that point.

Separately, the teardown that nulls each FireStore listener registration leaves firestoreListenerActive and hasBoundOrder untouched. A later restart would then think it is still listening or already bound and skip re-attaching. I'll reset both there. A test should recreate the view and assert that one failure event triggers a single callback, and that the Firestore listener re-attaches after stop and restart.